ObservableMapper casts its captured function to an unclear type, vw0, in both branches. Other mappers in the package are moving to Kotlin's standard function type. This one should do the same, so the RxJava flatMap callbacks and the code that builds them agree on one type.

Today ObservableMapper.apply switches on kind. Case 0 and case 1 both cast the captured source to vw0, check it with Intrinsics.f under the "$tmp0" name, then invoke it and cast the result to ObservableSource. The name vw0 says nothing, and ServerDataMapper does the same job with its own UnaryFunction type. The lambdas that get captured here probably come from Kotlin code as Function1. If so, a cast to anything else is at best a needless alias and at worst a ClassCastException at runtime. I'll import kotlin.jvm.functions.Function1 and cast to it in both branches, which matches what ServerDataMapper is getting.

I'm not adding a generic wrapper or touching the default branch. The null check keeps running before invoke, as the existing comment says. The result still has to be an ObservableSource or the cast fails. That is unchanged.

I still need to check every place that constructs ObservableMapper and confirm the source it passes really is a Function1, especially for the NewLoginTransferPresenter path in case 1. A test should feed a Kotlin lambda through both kinds and assert that the returned ObservableSource is emitted. It should also assert that a null source throws before invocation.